The USB-C setting screen no longer matches the shared UI and model APIs it depends on. The theme colour accessors have moved to lower-case names. The shared radio-row composable now takes a title, a selected flag, a subtitle and a checked-change callback. The USB config data exposes its type as a property instead of a getter. The connected screen state now names its image, setting state and device name differently. The screen needs to be brought back in line with these APIs so it compiles again. It should still look and behave the same: three mutually exclusive USB-C options with dividers between them.

The connected screen builds a scrollable column with three radio rows: power bank, audio in, and both. Divider lines sit between the rows, and each row gets a description that includes the device name. Each row's selected state compares against a single value read from the USB config data. Today that value comes from calling getUsbConfigType(). The rows are built with the arguments text, selected, supportText and onClick. The colours come from capitalised members such as ThemeColors.Mist and ThemeColors.Emerald. When the screen state is Connected, UsbcSettingScreen reads uiState.image, uiState.state and uiState.name.

Those shared APIs have moved underneath the screen, and the call sites here lag behind. Other screens are updated the same way. SourcesMixConnected now calls RadioButtonRow with title, isSelected, subtitle and onCheckedChanged. GoogleAssistantScreen uses ThemeColors.emerald and ThemeColors.frost. UsbcSettingViewModel builds UsbcSettingState.Connected with imageResource as a named argument. So this file has to follow the same renames: usbConfigType as a property, the lower-case colour accessors, the new RadioButtonRow parameter names, and the imageResource, usbSettingState and deviceName fields on the Connected state.

I'm renaming only; the logic stays as it is. Each callback still ignores false and calls selectUsbConfig only when it receives true. Reading curType once still means at most one row can show as selected. I considered adding adapters or deprecated aliases so the old names keep working, but the other screens are already moving to the new names. Keeping two spellings would just leave debt behind, so renaming at the call sites is the cleaner route.

Because the behaviour should not change, the edge cases are the ones that already exist. Tapping an option that is already selected should still call selectUsbConfig with that type. The trailing space appended to the "both" option title stays. I need to check that the new Connected field names really do carry the same data as image, state and name, and that usbSettingState has the same type UsbcSettingConnected expects. The view model's field names match this probably, but I should confirm it in the state class. I also need to confirm that the lower-case ThemeColors members return the same colours as before.

A test should render the connected screen with each UsbConfigType and assert that exactly the matching row is selected. It should click an unselected row and check that selectUsbConfig receives the right type. It should also check that the description text contains the device name taken from the state's deviceName.